The inheritance view can only be reached by building it by hand and installing it as the project tree view. Users should instead find it in its own "Inheritance" tab next to a "Structure" tab below the project tree. Choosing that tab should show the inheritance among the project's classes as they are at that moment, and choosing "Structure" should bring the tree back. The inheritance view's tests should reach the view the same way a user does. Otherwise they keep passing even if the tab is missing, misnamed, or shows classes that are out of date.

Today the setup of InheritanceViewTest builds an InheritanceView straight from the project's document and hands it to AppContext.viewManager.setProjectTreeView. The test that adds a third generalization does the same thing again after changing the model. Neither touches the project pane the user sees. Now that ProjectDocument.showProjectTree puts the tree in a bottom JTabbedPane, the view is created in a different place. The first tab holds the tree. The second holds an empty panel that a change listener fills with a fresh InheritanceView of structureView's document, which also becomes AppContext.projectView. Constructing the view by hand would bypass all of that.

So the setup first has to create the project's views the way a new project gets them. It does this by running a CreateProjectViewCommand for the current project through BaseApplication. Then it has to pick the tab. I find the tabbed pane by walking the component tree of the main window's frame. To avoid matching some other tabbed pane, I accept only one that has more than one tab and whose first title is "Structure". That relies on the English resource strings, which is acceptable here. If the pane is missing, the walk returns null and the test fails loudly.

Choosing the tab selects index 0 and then index 1, and does not just select 1. A change listener fires only when the selection actually changes, and a new InheritanceView is built only on that change. The second test generalizes box(0) to box(2) after setup has already chosen the Inheritance tab. Without going back through Structure, it would still see the old model. I also assert that the title at index 1 is "Inheritance". I return the current project tree view cast to InheritanceView, on the assumption that getProjectTreeView reads AppContext.projectView. That still needs a look.

A test should pin down three things. The Inheritance tab exists in that position. Choosing it makes an InheritanceView the current project tree view. Re-choosing it reflects generalizations added in the meantime, which the existing assertions on subclasses and on the tree root then check. The file only needs the JTabbedPane import besides this.